The Swing UI tests each repeat the same setup: starting the program on a temp data folder, creating a project with the UI enabled, and selecting the Overview report and one of its views while waiting for refreshes. The copies drift apart and are hard to maintain. Other tests should be able to reuse these steps, including opening a given Overview view once its refreshes finish.

Today OverviewRefreshTest selects the Overview report through ui.SetSelectedReportIndex(overview.getOrder()) on the event thread. It waits on a private awaitRefreshes, which polls ProjectWorkerManager. Then it calls setActiveViewIndex(2) and waits again. OverviewDomainOrderTest probably needs the same sequence, and since awaitRefreshes is private it can only copy it. I'll pull those four steps into a package-visible static showView(ui, overview, viewIndex). I'll also make awaitRefreshes package-visible, so a sibling test in the same package can call either one. Making them static helpers is simpler than a shared base class, and it matches how the other tests are picking up startProgram and the CurrentRankViewsTest helpers through static imports.

The order matters. The tab must be selected and its refreshes must finish before the view index changes. Otherwise the report's own refresh could reset or race the view. showView keeps both waits. The existing assertion that getActiveViewIndex() is 2, inside the 60-second preemptive timeout, still checks that the helper ends on the requested view. Callers elsewhere should still be looked over to make sure they run it inside that timeout.